Several methods in the post service have parameter names that don't match the value they carry. getPostsByMission takes a mission id but calls the parameter userId. setStoryMood takes a story id but calls it postId. addToStory and removeFromStory call their list of story ids storiesId, while the request key is "storyIds". Anyone reading or calling these methods can easily pass the wrong id. Rename the parameters to match what they hold and the keys they are sent under. Signatures, request bodies, endpoints and behaviour must stay exactly as they are.

Right now getPostsByMission accepts a long named userId. It writes that value into the request under "missionId" and posts to GetByMission. setStoryMood has a similar problem. It takes a long named postId, and its own comment says the value goes out under "storyId", which is what SetMoodForStory reads. addToStory and removeFromStory each take a List<Long> named storiesId. They serialize it with the default Gson into a "storyIds" array, and they also send a separate postId. In every case the method body is right, but the parameter name says the argument is something other than what the server receives.

I think the userId name came from copying a neighbouring method. The one just above posts to GetStoriesByUser and probably takes a real user id. That is the kind of slip that would lead a caller to pass a user id where a mission id is expected. The postId in setStoryMood is the same problem and more confusing, because this class has methods that really do take post ids. storiesId is simply awkward, and it doesn't match the "storyIds" key beside it.

The fix is a pure rename. The names become missionId, storyId and storyIds, and each use inside the method body changes with it. Java parameter names are not part of the method signature, so callers need no changes. Types, order, JSON keys and URLs all stay as they are.

I could have left the names alone and added comments instead, as setStoryMood already partly does. But a comment next to a wrong name still leaves the misleading name in IDE hints and generated docs. I'm also not changing the JSON keys to match the old names, because the server contract is fixed.

The postId parameter in addToStory and removeFromStory stays as it is. It really is a post id, sent under "postId". For the lists, nothing changes about how they are encoded: an empty list is still sent as [] under "storyIds", as the existing comment says. In each method I have to make sure every reference uses the new name, so that no old identifier is left behind to break compilation. The comments still read correctly after the rename.

Nothing else needs to change, though a quick look at call sites to confirm they pass the right ids would be worthwhile. A test, if one exists or gets added, should capture the JSON object each method builds. It should check that getPostsByMission puts the given id under "missionId" and setStoryMood puts it under "storyId" alongside "moodId". For addToStory and removeFromStory it should check that the list becomes a "storyIds" array, including [] for an empty list, with "postId" set separately. That test would confirm the rename leaves the request bodies unchanged.